Device registration in RegisterDevice breaks on some addresses. The code trims the resolved location string at a comma, and when that string has fewer commas than the code expects, the cut position comes out wrong. Also, when a server response cannot be parsed as JSON, the code logs the error and closes the progress dialog but leaves the shared server status as it was, so later logic may act as if the request went through. Registration should handle short addresses cleanly and mark parse failures as a server error.

When the location string state_country is shorter than 41 characters, the code takes the index of the second ", ". When it is longer than 41, it takes the third. If that comma is missing, indexOf returns -1, address_length becomes -1, and a substring or cut based on it will probably throw or produce garbage. Strings of exactly 41 characters also fall through both branches today, because the conditions are < 41 and > 41, so address_length stays 0. I am turning the second branch into a plain else. In each branch I fall back to the previous comma when the wanted one is absent, so the second branch falls back to the second comma and the first branch to the first. A string with no ", " at all still gives -1 from the fallback. I need to check how address_length is used after the log line and whether that case needs a guard too.

I considered guarding the later substring call instead. Fixing the value where it is computed keeps the "up to the Nth comma" intent and needs no new branch further down.

In the four AsyncTask-style JSON parsing blocks, the catch for JSONException only logs and dismisses the dialog. I am setting AppVars.SERVER_STATUS to -1 there, since that shared flag probably drives what happens next, and -1 is meant to mark a failure. I still need to check that the consumers actually treat -1 as failure. Tests should cover strings with zero, one, two and three ", " separators, lengths at 40, 41 and 42, and malformed JSON leaving SERVER_STATUS at -1.